Three things go wrong around subscriptions. When I come back to My Subscriptions after swapping one followed account for another elsewhere, the list still shows the old account whenever the number of subscriptions is unchanged. In the account list, scrolling past the last account leaves the list stuck in its loading-more state. And the subscription list screen fails as soon as it opens, so its categories can never lead to their accounts. I want My Subscriptions to always show what I follow now, loading to stop at the end of the accounts, and a category tap to open that category's accounts.

In MySubscriptionActivity the adapter is refilled only when `myHaowais.size()` differs from `mSubscriptionAdapter.getCount()`, so a one-for-one swap is never shown. I'll always clear the adapter and add the answer. In SubscriptionExtraAccountActivity one paging branch calls `sendHandle(result.size())` only when the result has items, probably in the get-more path. An empty page therefore never tells the pull list it is done, and `isLoadingMore()` stays true. An `else` calling `sendHandle(0)` fixes that. `getSubscription` also reads `result.size()` without a null check, so I'll guard it and send 0 there too. In ListSubscriptionActivity the category `ListView` gets a plain `setOnClickListener`, which Android rejects on adapter views, and that probably explains the failure on open. I'll use an item click listener that forwards to `onClick(parent)`. That keeps the existing routing in `onClick`, which probably switches on the view's id, rather than duplicating the navigation. While there, `isLast` is true for any non-null page and no `current` is sent. I'll base both on `lastId`, so a refresh replaces the list and a follow-up page appends after the last item.

For tests, I'll subscribe to h1 with the existing helpers and open MySubscriptionActivity. Once 新华快讯 shows, I'll subscribe to h3 instead and cycle the activity through pause, stop, restart, start and resume. Then I'll wait for 科技日报 and assert exactly one account. The old count check would fail this, because the count stays at one.

In the existing paging test, after the twelve accounts arrive, I'll scroll to the end, settle, and assert that the list, cast to `RTPullListView`, is not loading more. A third test opens ListSubscriptionActivity and waits for the "数据已全部加载" toast to confirm the load finished. It then performs an item click on `lv_account_cate` and expects SubscriptionExtraAccountActivity to be started next.